Tests that check the order of log lines depend on a private lookup that lives in one test class only. When a line is missing, that lookup fails the test at once. Every game test should be able to find where a log line falls, and a test should decide for itself what a missing line means.

Right now PayServicesTest has its own private static logIndex. It walks ShadowLog.getLogs() until it finds a message that contains the text, then asserts that the index is inside the list. The shared base GameTest has only logged, which runs the same loop again and returns a boolean. So the search exists in two places, and only one test class can ask for a position. I plan to move the lookup into GameTest as a protected static logIndex that returns -1 when nothing matches. Then logged becomes a plain check that logIndex(text) >= 0. Throwing from the shared helper would not work, because logged needs a quiet "not found".

Now that the helper no longer asserts, PayServicesTest loses its private copy and its ShadowLog import. The Facebook auto-login test has to check the "not found" case itself. If openDirect were missing, it would get -1, and -1 is less than anything, so the ordering check would pass wrongly. I keep open >= 0 as its own condition. A missing reqLoginFacebook line also gives -1, which makes open < -1 false, so that case still fails. The test should require both lines to be present and openDirect to come before reqLoginFacebook TOK.